When a saved calendar selection with a finished range is restored, the nearest blocked day is measured from the range's last day rather than its start day. Boundaries for further selection should be computed from the restored start day, consistent with a range that is still open.

When a snapshot is restored, the code copies `selectedDays2`'s first and last into `CalendarMonthAdapter.this.selectedDays`, then sets `nearestDay` with `ActivationState.findNearestDay`. If the snapshot has a last day, that day is passed in. Otherwise the first day is passed. `busyDays`, `invalidDays` and `busyDaysList` are the same in both cases. Because of this, a restored finished range gets a `nearestDay` measured from its end, while an open range is measured from its start. The limit on what can be chosen next then shifts depending only on whether the range was complete when it was saved. The comment says this matches what init does. I still need to check that claim against init rather than take it as given.

The smallest fix is to pass `selectedDays2.getFirst()` in the finished-range branch and correct the comment. That leaves both branches the same. I keep the if/else as it is for now and don't merge it, so the change stays narrow and easy to review. A test should restore a range whose last day lies past a busy day and check that `nearestDay` equals the result for the start day. It should also check that a range with a null last day behaves exactly as before.